The anchor's live room shows a PK overlay while the room fights another room. It shows the score, both sides' contributors and the other anchor's picture, and a tap on the other side opens that anchor's profile. The viewer's live room is being built now and needs exactly the same overlay with the same behaviour. At present all of that handling is written inside the anchor's widget, so a second room would need its own copy. The two rooms should show the PK identically and stay identical as the overlay changes.

Today `LiveWidgetKiwi` extends `BaseWidget` and implements `SeeLivePKViewKiwi.PkCallback` itself. It keeps the `pkView` and the last `LiveFight`. `onFight` stores the fight and hands the event to the overlay. On `LiveEvent.UPDATE` it also updates the score. On anything but `LiveEvent.CLEAR` it sets both rank lists, ours and the other side's. `onPkStart` puts the other anchor's picture on the other side. `onMuteChanged` forwards mute to the overlay. `onOtherCoverClick` routes to the other anchor's user detail when a fight is known. `onDestroy` releases the overlay along with the presenter and the air drop view. None of this uses anything specific to the anchor except the router lookup through the presenter.

The viewer's room, `SeeLiveWidgetKiwi`, needs the same overlay, callbacks and teardown. Copying the block would leave two places to keep in step, and they would drift the first time the overlay's events change. I could also wrap it in a helper object that both widgets hold. However, the overlay calls back into a `PkCallback`, and each widget would still have to implement and forward five callback methods. Both rooms already extend `BaseWidget`, so an abstract widget between them and `BaseWidget` is the smaller step. It owns `pkView`, the fight, the callback methods and the release, and it offers one call that finds the overlay in the loaded layout and wires its callback. Each room then calls that after loading its own layout, with `R.id.pk_view`.

The one thing the shared code cannot reach directly is the subclass's typed presenter. For the cover tap it goes through `getPresenter().getRouter()`. That assumes the `Presenter` returned by `getPresenter()` exposes `getRouter()`. The anchor's code already calls `presenter.getRouter()`, so this probably holds, but it still needs a look. Order in `onDestroy` matters. The anchor's widget should stop its presenter and release the air drop view, then call super. Super then releases the overlay before the base teardown, which keeps the order the anchor's widget uses today. The cover tap before any fight arrives still has to do nothing, so the null check on the stored fight stays. Once the anchor's widget no longer uses them, its imports for `SurfaceView`, `BaseWidget`, `LiveFight`, `LiveEvent` and the PK view type go.

Beyond this file, the viewer's widget extends the new base. Its presenter, and the polling feed that produces START, UPDATE, RESULT and CLEAR, need to deliver `onFight` to whichever widget is showing. When the viewer switches rooms, the overlay should be released so the old PK does not linger.

A test should pin down a few things. An UPDATE event updates the score and both rank lists, and CLEAR touches neither rank list. A cover tap with no fight yet does not navigate, and after a fight it opens the other anchor's id. Destroying the anchor's widget releases the overlay exactly once. The same expectations should hold unchanged for the viewer's widget.